The coupon list in CouponService is built by an inline lambda, while the other coupon mappers wrap a Kotlin function in a Java RxJava adapter. Make getCouponList follow that pattern, with a properly typed adapter for the ApiResult-to-coupon-list conversion, so the wiring is consistent and type-checked.

Today CouponListMapper implements raw Function with apply(Object) returning Object, and it delegates to a raw Function1. CouponService.getCouponList does not use it at all. It maps with a Kotlin lambda that turns result.data.orEmpty() into Coupons via couponHelper.toCoupon. A raw mapper cannot be dropped into a typed Kotlin chain without casts. So I parameterize it as Function<ApiResult<List<ECouponDetail>>, List<Coupon>>, just as I'm doing for TypedResultMapper and ArrayListMapper. The field stays a raw Function1, so apply needs an unchecked cast to List<Coupon>, suppressed on the method.

The conversion itself moves into a private inner class ShopCouponList in CouponService that implements a new CouponListFunction interface. It has to be inner because it needs couponHelper. Then getCouponList calls map(CouponListMapper(ShopCouponList())). A null data still gives an empty list through orEmpty(). A test should confirm that getCouponList emits the same coupons as before, and an empty list when data is null.